The feedback email from the settings menu puts the signed-in user's auth token into its body, reversed and labelled as the ID. Anyone who reads the mail can recover the credential. Support still needs a stable per-user ID, but the token must not appear in the mail, forward or reversed. On the HTML-based mail composer, line breaks also come out as a literal broken tag rather than real breaks.

Right now the ID line is built by copying AccountUtil.getAuthToken() into a StringBuffer and reversing it. Reversing hides nothing, so the live token sits in every feedback mail. I still want an identifier that is stable per account, so support can match reports from the same user. The MD5Util already in the base advertisement utilities gives me that in one call. It is deterministic and the token can't be read back out of it. I'd rather reuse that helper than write my own hashing here. One thing I need to check is how MD5Util.getMD5 handles a null token for a signed-out user, since the StringBuffer path had its own behaviour there. In the same method, the branch for the HTML composer replaces "\n" with "<\\br>", which produces the text <\br>. That isn't a valid break tag, so it should be "<br>".

The test should sign in with a known token such as "player1". It should assert that the body contains the ID line holding MD5Util.getMD5("player1"), followed by a newline. It should also assert that neither "player1" nor its reversal "1reyalp" appears anywhere in the body.